When createStudent, updateStudent or deleteStudent on the facade fails, it logs the error and returns false, but the surrounding transaction still commits whatever partial work was done. A failed call should leave no changes behind, so that callers who see false can trust the database is unchanged.

FacadeManagerBean is annotated @Transactional at class level. The create, update and delete student methods each wrap their work in a try/catch, log at info level, and return false. Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits. Any partial writes made before the failure may therefore persist, or the commit itself may fail in a confusing way. Rethrowing would change the boolean contract that callers rely on. Adding rollbackFor does not help either, since nothing propagates. So I mark the current transaction rollback-only from inside each catch block via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the return value as it is and still discards the work.

The call only works while a Spring-managed transaction is active. The class-level @Transactional should ensure that for these public methods, though self-invocation would bypass the proxy. A test should make createStudent fail, for example with a 300-character name that is probably longer than the column allows. It should assert that the call returns false rather than blowing up at commit.